The email-binding screen still relies on older helpers that the rest of the app is moving away from. It pulls AccountBindTask from the old com.cylalix.f package, closes the user-info activity stack with AppUtil.finishActivities(), and shows its dialogs through DialogUtil. The other binding, settings and account screens are being moved onto common utilities for activity teardown and dialogs. This screen should behave and look the same as those sibling screens, so that the old helpers can eventually be retired.

Right now UserInfoBindingEmailActivity imports AccountBindTask from com.cylalix.f, while CancelAccountBindTask already comes from com.cylalix.net. After a successful bind it does three things: it opens UserInfoModifyActivity with the userInfo extra, calls AppUtil.finishActivities(), and shows its confirmation through DialogUtil.showDialog with the tip title and bindemail_result message. Its loading spinner comes from DialogUtil.showLoadingDialog. The phone-binding screen, BindEmailActivity, UserInfoModifyActivity and others are switching at the same time. They move to com.cylalix.net.AccountBindTask, to Tools.finishUserActivity() for clearing the user-info stack, and to DialogUtils.showOneButtonDialog and DialogUtils.showLoadingDialog. This file should follow the same pattern so the whole user-info flow shares one teardown path and one dialog style.

The calls map directly. showOneButtonDialog takes the same context, title, message and listener, and showLoadingDialog takes just the activity. I keep the DialogUtil import for now because other code in the file may still use it, and I can prune it once that has been checked. AppUtil probably stays imported for the same reason. The order inside the listener stays the same: start the modify screen, finish the user activities, then finish(). I'm assuming Tools.finishUserActivity() leaves the newly started UserInfoModifyActivity alone, and that needs a look.

A test should bind an email successfully and confirm three things: the one-button dialog shows the bindemail_result text, tapping it lands on UserInfoModifyActivity, and the earlier user-info screens are gone from the back stack. The loading dialog should still appear and dismiss around the request.